The weight and blood-pressure chart stats show min/max times with a fractional-seconds tail (for example "….0") left on, because the time text is never actually cut at the dot. The times should show only the part before the first dot, matching the yyyy-MM-dd HH:mm:ss shape.

In WeightStatsMapper, for rows with subjectCode 1010190, maxTime and minTime come from cs.transformHour.split("\\.")[0]. Kotlin's String.split with a String argument treats it as a literal delimiter, not a regex. So this searches for a backslash followed by a dot, which never appears, and [0] returns the whole string, fractional part included. BpChartStats has the same call in every branch before it hands the key to DateTimeManager.utcToLocal with the "yyyy-MM-dd HH:mm:ss" pattern. That key probably does not fit the pattern while the tail is still attached, so I fix both files together.

I'll pass a plain "." so the literal split cuts at the first dot. Split(Regex("\\.")) or substringBefore('.') would also work. The plain literal keeps the call shape used everywhere else and avoids regex overhead. A value with no dot still comes back whole. A test should feed a transformHour such as "2023-05-01 08:00:00.0" and expect the time "2023-05-01 08:00:00", and check that a value without a dot comes through unchanged.